The notice view test class contains a test, aParentsMonthOfNoticesReachesItsLastDay, that does not fit there. It uploads a notice file to Firebase Storage and opens the parent's day-only message viewer for 5 January 2019. It then expects a notice dated 31 January to appear. That expectation does not match what a day-only viewer is for. The test also pulls storage and temp-file setup into a class that is otherwise about the notice view. It should go, so the suite only asserts intended notice-view behaviour.

Today the test writes the announcement index entry 20190131090000000 into School. It writes a JSON notice with send_date 31/1/2019 to a temp file and uploads it under AppState.databaseRootName + "/announcement/". It then sets AppState to a parent with viewMode 0 and builds UniversalMessageDayOnlyViewerActivity. The intent asks for Calendar_Month "january", day "5" (under the key "Caldar_Day", whose spelling is unclear) and my_Year 2019. Finally it asserts that msgContainer contains "Sports day". So it expects a viewer opened for one day to show a notice from a different day. That reads like a pinned-down side effect, not a requirement. It is also the only test here that needs Firebase Storage and file I/O.

Rewriting the expectation to match the 31st would still leave a day-viewer test sitting in the notice view class. I would rather drop it than keep asserting behaviour nobody intends. If day-viewer coverage is wanted, it probably belongs in a test class for that activity, and that needs a separate look.

With the test gone, the imports for Intent, Uri, FirebaseStorage, File and FileWriter have no other users and should be removed. ByteArrayOutputStream, IOException and Arrays stay imported. I'd confirm they are still used elsewhere in the file. The remaining tests, such as the one checking message_count after sending "Again", are unchanged. The class should still compile and run without any storage setup.